Our Kotlin function implementations (Function1 lambdas, flow collectors, coroutine bodies) return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that compare against or expect kotlin.Unit can misbehave. Every such return and resume value should be the standard Unit.

In MagnifierCallback, the non-zero branch computes the packed offset from the density-rounded width, wraps it in an OffsetValue, stores it in stateHolder, and then returns UnitValue.INSTANCE. This class implements kotlin.jvm.functions.Function1, so any Kotlin caller treats the result as Unit. A separate singleton is a different object, and identity checks or typed casts against kotlin.Unit can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The stateHolder write stays exactly as it is.

I could instead make UnitValue delegate to Unit, but that would hide the mismatch. Replacing it at every site is clearer. The same swap is needed across the sibling classes: Java files use Unit.INSTANCE, while the Kotlin coroutines use plain Unit for invokeSuspend arguments and results. Whether UnitValue still has other users needs a look before anything removes it. A test should invoke the callback with a non-zero kind and assert that the result is the same object as kotlin.Unit, and that stateHolder holds the expected offset.